The plan selector's list of places is assembled in two steps. The routing layer returns whole plans, and the places use case then flattens them, drops duplicate ids and sorts by name. The filter-and-sort step that is meant to run on the fetched plans reaches for members that the router and the models do not expose. The router should hand back the places directly, each once and sorted by city and id. It should still keep the fetched plans in memory and, when routing by validation type is on, keep only the plans validated by session type.

Right now `PlanValidationRouter.getPlaces` fetches the organization's plans and stores them through `replacePlans` on the memory cast to `PlanCache`. It filters them by `sessionTypeValidationPlanIds` when the experiment is on and returns `List<Plan>`. `GetPlacesUseCase.mapPlaces` then flattens, dedupes by id and sorts by name. `FilterAndSortContinuation` already does the same filtering and then collects places into a sorted set ordered by two selectors. It can't be wired in because it reads `router.planCache`, `router.plansByValidationTypeSource.get()`, the raw fields `sessionTypeValidationPlanIds`, `planId` and `places`, and calls `update` on the cache. Those names don't match the Kotlin side, which has `planMemory`, `getSavedPlansByValidationTypeUseCase.getSavedPlans()` and property getters.

I'll point the continuation at the real accessors: `getPlanMemory()` cast to `PlanCache` with `replacePlans`, `getGetSavedPlansByValidationTypeUseCase().getSavedPlans()`, `getSessionTypeValidationPlanIds()`, `getId()` and `getPlaces()`. For those getters to exist, the two router constructor properties drop `private`. The `create` return type becomes raw `Continuation`, probably to match what the base class expects. The router then computes the flag once and passes the continuation as the `onSuccess` mapper. `mapPlaces` becomes a pass-through. I prefer this to keeping the Kotlin `filter`/`flatMap` chain because it avoids doing the same work in two places.

Some edge cases. The cache still receives the full unfiltered list before any filtering, as it does today. A null validation-type result skips the filter. A failed resume value is rethrown before anything is touched. Dedup now depends on the sorted set's comparator rather than on `distinctBy` id, so tests should check that the ordering is by city then id and that each place appears once. They should also check the experiment-on filtering, the no-data fallback, and that the cache gets every plan.